PaddingFormatter, like several neighbouring classes, depends on short, unclear names: the base class i, the interface l_2, the helper h with its method e, and an entry method called h. A reader can't tell from these that this is a one-argument function or that the call is a null check on the builder. The class should be written against the standard Kotlin function and intrinsics names so that its role is obvious, without changing behaviour.

Today PaddingFormatter extends i, implements l_2 and overrides h(Object). Kind 0 casts the argument to SpanTextBuilder, passes it through h.e with the name "s", sets size 12, calls bold$default with 0, 0, 0, 7 and returns the same builder. Kind 1 does the same with size 20. The shapes match Kotlin's lambda machinery closely: a Lambda base, a single-argument Function1 whose method is invoke, and a parameter null check. So I'll swap i for Lambda, l_2 for Function1, h for invoke, and h.e for Intrinsics.checkNotNullParameter. I'm not keeping a local alias or wrapper, because the project already depends on the Kotlin stdlib and the real names say what happens.

The sibling classes need the same cleanup. ErrorIgnorer uses l_2 and i the same way, but its null-check helper is h.f, which I'll map to checkParameterIsNotNull. ItemClickListener and WheelAdapterUpdater have their own short names that need replacing too. Callers that invoke h on these objects probably need a look, since that method is now invoke. Behaviour must stay the same: sizes 12 and 20, the identical bold$default arguments, the same builder returned, and the "s" null check still firing. The doc comment says other kinds throw NullPointerException; that default branch isn't part of this edit, so I'll leave it as it is. A test should run both kinds on a SpanTextBuilder and check the size and that the returned object is the input. It should also pass null and check that it fails.